The time and thumbnail helpers for the editor fragments live in a class called TimeUtils2. The numbered suffix says nothing about why the class exists and makes it look like a temporary copy of something else. Every caller pays for that in readability: the watermark, collage and freeze-effect screens all import it and call it for second/millisecond conversions and thumbnail paths. I want these callers to use one plainly named time utility instead. Nothing the user sees should change, so watermark, collage and effect timing must stay exactly the same.

Right now WatermarkFragment imports unnamed.TimeUtils2 and calls it in a few places. In addMediaItem it calls createThumbPath for the thumbnail, with the width capped at the screen width. It uses toSeconds to turn the host's duration and current position into the item's time range and timeline range. It uses toMilliseconds to build the SubInfo for a new CollageInfo. When the watermark is saved, toSeconds also feeds fixMediaLine, which stretches the watermark from 0 to the full duration. CollageFragment, CollageBaseFragment and EffectFreezeFragment follow the same pattern, and CollageBaseFragment also calls getIndexById. The problem is only the name. TimeUtils2 gives no hint of what sets it apart, and it is unclear whether some other time class is meant to be preferred.

The fix is to point every call site at a single utility named TimeUtils and leave the method names and arguments alone. One option is to keep TimeUtils2 as a thin forwarding class so callers can move over gradually. That would keep two names for the same thing, which is the very confusion I want to remove. Java has no import alias to soften a rename, so each import and each qualified call has to be edited. That is mechanical but touches many files: the four fragments I know of plus more that reference the class. I'll grep the whole project for TimeUtils2 so nothing is left that fails to compile.

There is one thing I still need to check. If a class named TimeUtils already exists in that package, its methods may clash with or differ from these. In that case I have to confirm that toSeconds, toMilliseconds, createThumbPath and getIndexById carry the same signatures and return types. Otherwise the int arithmetic in the drag handling in CollageBaseFragment, such as endTime minus toMilliseconds(savedTo), could quietly change. The logic around the calls stays as it is. The clip range is still capped by both the intrinsic duration and the host duration, and the saved watermark still spans 0 to the full duration.

Beyond a clean build, a test should pin down the conversions round-tripping, for example that toMilliseconds(toSeconds(ms)) returns ms for typical durations. It should also check that adding a watermark at a non-zero playhead sets the timeline from that position to the end, and that saving resets the start to 0.